The organisation BO OperatorUmcEnterpriseOrgBO is moving into the estore operator ability bo package. The part-time org list service implementation, its interface and the other consumers still reference the old common location. They need to point at the new home so the module keeps compiling and every service shares one definition.

This implementation of OperatorUmcQryPartTimeOrgListAbilityService imports OperatorUmcEnterpriseOrgBO from com.zenronix.pesapp.common.ability.bo. The interface it implements is switching to com.zenronix.pesapp.estore.operator.ability.bo, and so are the change-position-org service, its implementation and another consumer. If this file keeps the old import, its method signatures probably no longer match the interface, or the class may not resolve at all if the old class goes away. Only the import line needs changing. The neighbouring imports, OperatorUmcQryPartTimeOrgListAbilityReqBO and OperatorUmcRspPageBO, stay in common.ability.bo.

I could keep a copy of the BO in the old package, but two same-named types would clash between interface and implementation. Updating the import is the cleanest fix. Further files beyond these probably need the same edit, and a project-wide search for the old package name should catch them. The fastjson conversion via TypeReference should be unaffected as long as the fields match, though that still needs a look. A test should confirm that the part-time org list still maps into OperatorUmcRspPageBO of the relocated type.